The app-link tests stop short for member-only links. When a guest opens a link such as a parking car-binding link, the test only checks that the login screen is asked for and that the link travels along with it. Nobody checks that, once the member logs in, the app actually goes on to the page the link named with the right store. The check that an unknown link opens nothing can also be misled by screens that earlier steps already started. The tests should cover the whole journey and give a clean "nothing opened" check.

Today `memberOnlyLinkAsksAGuestToLogInFirst` calls the `open` helper for two links and inspects only the login intent. For the coupon link it checks `destination_activity`, and for the parking link it checks `schemeUrl`. That shows the hand-off is requested but says nothing about what happens after login. A regression where the login screen drops the stored link, or reopens the target without its query parameters, would pass unnoticed.

I plan to drive the real flow on the parking link. I'll resolve it with `CalendarItemStyle.resolveUriAction`, get the started `MemberLoginActivity` through `AppLauncher.open`, and confirm its intent still carries `schemeUrl`. Then I'll type the stub server's member credentials and press the login button. A small static `submitLogin` helper will set text on the username and password `InputFormItem`s and click the submit view. That view's binding field is named `p`, which is unclear, so the cast to `Button` needs a check against the layout. I'm keeping the helper package-visible so other tests can reuse it. After login I'll wait, with a generous timeout since login goes through the server, for a `ParkingInfoActivity` start. I'll assert `store_id` is "TWA1" and `status` is 0. I'm dropping the coupon-destination check in favour of this one end-to-end path, because the parking link exercises the query-string case, which is the more fragile one. The test gets renamed to say it goes on after login.

For the unknown-link check, `assertNull(AppLauncher.nextStarted(Object.class))` depends on whatever earlier steps left queued. I'll first call `AppLauncher.nextStarted(Object.class)` to pass over the screens started so far. Then I'll resolve the "nowhere" link and ask Robolectric's shadow application directly for `getNextStartedActivity`, expecting null. That asks the framework itself whether anything new was started, rather than relying on how the launcher helper filters. I still need to confirm that this single draining call really consumes everything queued before. If it takes only one intent, a leftover from the choice dialog could fail the test.

The new imports are `Button` and `InputFormItem`. `RuntimeEnvironment` must be imported already, and that needs a look. The key thing the test should pin down is that the link's parameters survive the login round trip, not just that login is shown.